The receiver cleanup in DesktopPreview's teardown copies each receiver field into a throwaway local (downReceiver, mReceiver, mReceiver2 and so on) before unregistering it. The odd names make the block confusing to read. I want it simplified so each receiver is plainly unregistered, with no change in behaviour.

In the teardown block, each of downloadReceiver, themeReceiver, mediaReceiver, closeReceiver and localeReceiver is first assigned to a local BroadcastReceiver. That local is then passed to unregisterReceiver inside its own try block, which catches IllegalArgumentException and ignores it. The locals do nothing: each holds the same reference as its field and is used exactly once, right after assignment. Names like mReceiver look like member fields and wrongly suggest state is being shadowed. So I'll pass each field straight to unregisterReceiver and drop the locals.

I'm keeping a separate try/catch around each call rather than merging them. If one receiver was never registered, the others still need to be unregistered, and one shared try block would stop at the first failure. For the same reason I'm not folding the five calls into a loop or helper; the change should stay a pure readability fix. Behaviour is unchanged, including a null field, which reaches unregisterReceiver exactly as it did before. A test only needs to confirm that all five receivers are still unregistered and that a missing registration is still swallowed.